The data-binding implementation classes map view slots with hard-coded numeric resource ids such as 2131232372. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The slot maps should follow the real layout ids and read clearly.

Right now ActivityMainBindingImpl fills viewIndexMap in its static block with raw integers. 2131232372 goes to slot 1, the pager, and 2131230911 goes to slot 2, the tab layout. Slot 0 is the root LinearLayout. Those numbers only hold for one particular build of the R class. If a resource is added or removed and aapt renumbers ids, the map points at the wrong views or none at all. The lookup then quietly leaves slots null, which is hard to trace. I will reference R.id.view_pager and R.id.common_tab_layout through an import of com.fentebex.processor.R. That lets the compiler resolve them, and a missing id becomes a build error instead of a runtime surprise.

The same pattern appears in the about, webview, processor list, contact dialog, weapon and power mode bindings, so each needs the same import and symbolic ids. The slot numbers stay unchanged. The R.id names need checking against the layout XML, probably matching by the views each slot is meant to hold. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.